On the sleep story screen, if the category list request fails or has not come back yet, things go wrong. A pull-to-refresh then requests the music list with an empty category id. A failed category request leaves the refresh spinner running and tells the user nothing. Refresh should recover by fetching categories again, the spinner should always stop, and a failure should show a message inviting the user to pull to retry. The list-refresh event should also not crash if it arrives before the adapter exists.

Today mCategoryId starts empty and is only filled when the category list response arrives through callBack. The refresh runnable sets pageNo to 1 and calls method_MusicList(mCategoryId) regardless. So a refresh before the categories arrive, or after that request failed, asks for music with an empty categoryId and never recovers. callBack's onErrorResponse is empty: no feedback, and the XListView refresh header is never finished. When I make refresh re-issue the category request, finishing the refresh becomes callBack's job too. So I'll call ViewHelper.finishListViewRefresh(musicListXLv) at the top of onResponse and in onErrorResponse. In the error case I'll also show a toast telling the user to pull down to retry. In the refresh runnable, if mCategoryId is empty, I'll fire HttpUtil.getWithParams on ApiUrls.MUSIC_CATEGORY_LIST with the same callBack and return. It needs to be the same callBack so that a success fills mCategoryId and presumably loads the list as before; I should confirm onResponse does that. Load-more with an empty id is left as it is, and I'll update the field comment to say so.

Separately, refreshMusicList is driven by an event bus subscription. It can fire before adapter is created, so I'll null-check it. A test should cover three things. First, a refresh with no category id requests categories rather than music. Second, the spinner stops on both success and error, and the toast appears on error. Third, the event before adapter init doesn't throw.